The bean classes, User among them, are mapped to JSON through the project's own JsonField annotation and its JsonHelper. We want these beans to parse and serialize with Gson instead, so one widely used library handles JSON everywhere. Wire names like "icon", "is_auth" and "token" must stay exactly the same.

Right now User marks each public field with JsonField(name = ...) from the unnamed package. That is how the server keys reach differently named fields, for example "icon" into avatar and "is_auth" into isAuth. We are moving the beans to Gson. Gson never reads JsonField, so if the annotations stay, those fields would quietly fall back to their Java names. Keys like "icon", "is_auth", "auth_name" and "share_url" would then stop matching. Where the field name already equals the key, as with id, nickname, detail and token, Gson would cope without help. Even so, I annotate those too, to keep the mapping explicit and the same across all beans.

So in User I swap each JsonField for SerializedName with the same string and swap the import. I do the same in Artist, Detail, Image, Action and the other beans. The helper StringUtils.toJsonString needs to call Gson, and other JsonHelper callers still need a look. A test should round-trip a User through Gson and confirm avatar fills from "icon" and isAuth from "is_auth". It should also confirm the nested UserDetail still deserializes.